Level builder classes implement the same base-class hooks under inconsistent names. This one uses getWidth/getHeight, build, configure and getGroupCount, while siblings use buildLevel, assignGroups or addConnections. Callers cannot treat levels uniformly, and each new level copies whichever names its template used. Every level builder should expose one consistent set of method names.

This level class extends QuickPlayBase. It overrides getWidth and getHeight, which return the static grid dimensions. Its build method lays out the sprites through GridLayout.layoutGrid. Its configure method marks selections on sprites.a(0) and sprites.a(1). Its getGroupCount returns 7. The AltBaseLevel subclasses do the same jobs under buildLevel and assignGroups, and the G010 one uses addConnections. I am standardising on getColumns, getRows, layout, refresh and getLevelIndex for every builder. The names describe the role: the width and height values are grid cell counts, so columns and rows are clearer. I am renaming instead of adding forwarding aliases so that no old name lingers and gets copied again.

Because every method carries @Override, the base classes and every caller must be renamed together, or compilation fails. That makes the compiler the main check. The bodies stay as they are, including the parameter order of layout and the returned value of 7. A test should confirm that each level still reports the same columns, rows and count, and still produces the same selections after refresh.